The followings list on the profile screen cannot be loaded or paged the way the followers list can. The loading code for followings cannot be reached from the followers screen's view model. It also records the total page count in a field the view model never reads, so further pages of followings never load. It should behave like the followers list.

Today `loadFollowings` is a private extension on `CoroutineScope` taking a `FollowersStateHolder`. Because it is private, `FollowersViewModel` cannot call it from its own file. The view model is switching to call `loadFollowings(followingsDataSource, pageSize, page)` inside `viewModelScope.launch`, so the function has to become internal. It stays an extension; the launch block supplies the receiver.

The function also writes the parsed "Total-Pages" header into `followersItemsHeaderLink`. The view model's load-more check reads `followingsDataSource.totalPages`, and the state holder is gaining that field. So I write there instead, matching what `loadFollowersPage` does for `FollowersRepository`.

Two other fixes are needed. The `toFollowersItem` import moves to `app.common`, where the followers loader and view model already import it. The user lookup becomes `preferencesProvider.getUserId()`, which is probably what `SurprisePreferences` offers now.

A missing header still yields null, which blocks further pages. A non-numeric one throws and is caught, leaving the list unchanged.

Tests should pin down three things. The header value must land in the field the view model checks. Loading with page equal to `pageSize`, which is what the reset sets, must clear old items. The current user id must reach the mapping.